The help viewer's UI code looks up its localized strings with opaque keys like "k32" or "k53". Nobody can tell which text a call shows without opening the bundle, and a typo or renumbering fails silently at runtime. We want each lookup to say plainly which message it means, with no change to what users see.

Right now the index frame builds its TabPanel with resources.getString("k32") and adds the find and query tabs with "k33" and "k34". The search panel, query panel, canvas and index panel use the same style for labels, Go buttons, message boxes and console errors. The bare numbered keys tell a reader nothing, and a mistyped literal only shows up as a missing-resource failure at runtime.

I am switching each call to a named constant on htmlResources, here IDX_INDEX, IDX_FIND and IDX_QUERY, and doing the same in the other panels. The exclusion-word lookup uses a constant on htmlExcludeWords. I keep getString and the existing bundles and only swap the key argument, so localized bundles stay valid. Each constant must hold exactly the old key, or tabs show the wrong text. A test should resolve each constant against the bundle and compare it with the old literal's value.